The result verifier has two small code-quality problems. It suppresses an unchecked warning to cast the expected-result map, even though it only reads from it. It also copies the class name into a throwaway variable just to switch on it. Both should go, with no change in behaviour.

When the expected result is a Map holding statusCode, statusCodeValue or body, the verifier binds it with a pattern variable and then casts it again to Map<String, Object> under @SuppressWarnings("unchecked"). That second cast is redundant. The branch probably only calls containsKey and get, and both accept Object keys, so the wildcard Map<?, ?> from the pattern is enough. I'll name the pattern variable expectedMap directly and drop the cast and the annotation. I still need to check the rest of that branch: if it puts into the map or hands it to a method that needs Map<String, Object>, the wildcard type won't compile.

In the class-name conversion, the local s just copies className before the switch. Switching on className directly reads better and does the same thing. Existing tests for status-code/body matching and date conversion should pass unchanged. That is all that needs pinning down.